The performance monitor records render timings for screens like SettingActivity, but nothing is recorded for the intro screen or the main screen that a launcher start passes through. App start time is exactly what we need to watch, so a start from the launcher should report render records for both IntroActivity and MainActivity, covering their create, start and resume stages.

IntroActivity has no onCreate or onResume override, and its onStart only calls super and clears the stopped flag. So nothing around those lifecycle steps tells IMQAMpmAgent when rendering begins or ends, and the monitor's server gets no render record for this screen. SettingActivity probably gets its records some other way that doesn't reach these two screens. That still needs a look, but the fix I'm confident in is explicit instrumentation here. I'll bracket each of onCreate, onStart and onResume with startRender and endRender, using the matching ActivityRenderData stage. startRender goes before the super call and endRender goes last, so the measured span includes the superclass work and, in onStart, the stopped reset. I'm not adding any other behaviour to these methods.

MainActivity needs the same treatment. It gets new onCreate and onStart overrides, and its existing onResume is wrapped so the measured span includes the PIP window setup and the member-info refresh. A test in GlobalApplicationTest should drive a launcher start through to MainActivity, flush the dump file, and check that MainActivity's onCreate render and IntroActivity's onResume render both reach the stub server.